In getTimeString, the formatted time text sits in a local variable named just `str`, which says nothing about its contents. It should carry a descriptive name so the regex matching is easier to follow. This fits the naming cleanup happening across the codebase, and behavior must stay exactly the same.

getTimeString gets the formatted segment from getformatDateRangeSegment. It runs it through the pattern (\D*)(\d+)(.)(\d+)(.*) and fills up to five entries of strValue from the match groups. The local holding that segment is called `str`, a generic name that hides what it holds. The comment next to it explains that the minute group is greedy, so "7:36:34" yields minute "36" and suffix ":34". A reader has to trace the call to know `str` is time text. The same vague-name cleanup (`str`, `flag`, `s`, `d1`) is going on elsewhere.

I'll rename it to `timeText` and update its only use, the matcher call. The variable is a method-local, so no callers or other files are affected. I'm leaving the pattern and the greedy-minute behavior as they are, because this is a pure rename. Nothing new needs testing. An existing test of getTimeString with an input like "7:36:34", if there is one, should still pass unchanged.